On the community tab, the floating "add post" button does nothing when tapped. Members have no way to start writing a new community post from the board room. Tapping that button should open the screen for composing a new post, so members can share posts from the feed.

BoardRoomFragment already looks up add_post_fab_button next to the segment labels tv_posts and tv_events, but it never gives the button a click listener. The button is visible but does nothing. A post-creation screen, CreatePostActivity in the community package, is the right place to send the member. The simplest fix is a listener set right where the button is found, which starts that activity with an Intent built from getContext(). This mirrors how the fragment already handles its other views. I import CreatePostActivity from its package.

I still need to check whether the button only shows on the posts segment, so the listener can't fire from chats or jobs. I also want to know whether the feed should refresh when the member comes back; that is probably a separate concern. A Robolectric test built on CommunityTestBase should sign in, open the community tab, tap the FAB, and assert that the next started activity is CreatePostActivity.